On the About page, tapping "立即升级" today only posts a notification that leads back home; the new version is never actually fetched. The app should look up the latest release's download address and download the package in the background, so users really get the update.

Right now the About test stops at the notification: it checks that its content intent opens HomeNewActivity, and nothing else happens. The upgrade button probably posts a RefreshUpdate event on EventBus, but nobody is listening for it. The home activity outlives the About screen, so I'll register HomeNewActivity with EventBus in onCreate and unregister it in onDestroy. Its onEvent(RefreshUpdate) handler calls UpdateVersion.function with the version_delevop string. When that reply comes back with what == 93, the handler reads UpdateUrl from the JSON and hands it to LoadApp1 to download. A JSON error only gets logged. I'm not reimplementing the download in the About activity, because that screen can finish before the download completes.

In the test, the download runs asynchronously, so I wait until the application has a next started activity. That is presumably the install intent LoadApp1 fires. Then I read the file its data URI points to and check that the bytes are the stubbed "caltalia 1.5.0 apk" contents. That confirms the right URL was fetched and saved all the way through.